The log send listener only reports start, success with a result object, cancel and failure. That does not tell an app what actually happened to a log entry. I need to tell apart four outcomes: the entry was sent, a filter dropped it (and which one), it could not be sent and was saved to be sent later, or an exception occurred. The listener should report these outcomes directly, in line with the logger API's own result listener, so callers stop guessing from a generic result. Existing implementers will need updating.

Today `LogSendListener` has four methods. `onStart` and `onCancel` take only the entry. `onSuccess` takes the entry plus a `LogSendResult` nested in `LogSender`. `onFailure` takes the entry and an exception. A caller who wants to know whether an entry reached storage, was filtered, or was queued for later has to dig into the result object. The start and cancel notifications say nothing about where the entry ended up. `LoggerApi.LoggerListener2` is being reshaped at the same time, and other classes now import `LogSendResult` from `com.cynovio.android.logger.j`. Leaving this interface on the old shape and the old import would keep the two listener contracts out of step.

I am replacing the four methods with outcome-named callbacks that mirror `LoggerListener2`. `onEntryAccepted` means the entry was sent. `onEntryWithDetail` carries the `LogSendResult` that describes the filter that dropped it. `onEntryLogged` means the entry was saved to be sent later. `onEntryFailed` keeps the exception. I could keep `onSuccess` and let callers branch on the result, but that pushes interpretation onto every implementer. It also leaves start and cancel, which are not outcomes. The parameter named `filter` being typed as `LogSendResult` is a little unclear. I keep the javadoc explicit that it identifies the dropping filter.

This is a breaking interface change. Every implementer and every dispatch site that called `onStart`, `onSuccess`, `onCancel` or `onFailure` needs a look. That probably includes the code that adapts this listener to `LoggerListener2`. Tests should pin down that each outcome fires exactly one matching callback per entry. A filtered entry should arrive at `onEntryWithDetail` with its filter, an unsendable entry at `onEntryLogged`, and an exception at `onEntryFailed` with the original exception.